The player fragment's handler for next-play events is written against an older listener type, with a nullable media argument. The app core's next-play listener is now `NextPlayListener`, with a `NextPlayEvent` enum and a non-null media argument. The fragment needs to follow that interface and keep its current exit-fullscreen-on-end behaviour.

In `OttPlayerFragment`, the next-play callback overrides `onNextPlayEvent(event, mediaInfo: MediaInfo?)` using `NextPlayEventListener.Event`. While `COUNTDOWN_STARTED` is running it returns early. On `CANCELED` it acts only when `requiredExitFullscreenOnEnd` is set and `isFullyVisibleOnScreen()` holds. The interface in `app.core` is `NextPlayListener`, whose enum is `NextPlayEvent` and whose signature takes a non-null `MediaInfo`, so this override probably no longer matches it.

I will import `NextPlayListener` under the alias `NextPlayEventListener`. That keeps the fragment's existing references readable and the edit small, rather than renaming every mention. I will switch the enum to `NextPlayEvent` and drop the nullability on `mediaInfo`. The interface's parameter is named `nextMedia`, so I should check that no caller passes it by name. The new `onCountdownTick` has a default body, so the fragment needn't implement it. A test should confirm that `COUNTDOWN_STARTED` still returns early and that `CANCELED` still needs both conditions before acting.